When I edit a post that contains a gallery mixing photos and videos, that gallery disappears. The editor shows no block for it, and after I change something else and publish, the saved post no longer has the gallery. Editing any part of a post should keep its mixed gallery, with the same items in the same order. The gallery should appear in the editor like an image gallery, and its video items should not offer cropping. Today a small text fix can silently delete someone's photos and videos.

When the post editor's view model turns an existing post into editor blocks, it gives a TusGalleryContent an EditorBlockGalleryImages block only when isImagesOnly is true, meaning every non-null item is an image. The comment explains the two other cases. A gallery holding exactly one video counts as video-only, and that video is only registered in the media cache. A gallery that mixes images and video gets nothing at all. The mixed case is the bug. With no block, nothing in the editor stands for that gallery, so when the post is published again the gallery is dropped.

The smallest fix is to widen the condition so that a gallery with any video also gets the same gallery block as images. Its items then keep their media UUIDs in the original order. The other option is a separate mixed-media block type, but the existing image gallery block already carries a list of media and can represent videos if its items show them without a crop button. Whether that display already works, or needs a change in the item rendering, still needs a look. I'll keep isVideoOnly and the empty-gallery behaviour as they are. An empty list still counts as images-only, because all() is true on it.

One edge case needs care. A gallery with a single video also matches "any video", so it now gets a gallery block too. I need to check how isVideoOnly is used further down this branch, probably for the media-cache registration. That way a lone video doesn't end up in both a gallery block and some other representation, and isn't saved twice. Null entries are already filtered out before these checks.

The test should go through the real upload path. It uploads a photo and a small clip through MediaRepository.uploadMediaByTus, with the video flag off for the photo and on for the clip. It then creates a post with a text block and a PostContentItemGallery wrapping both items. Next it opens the editor via toRedesignPostEdition, edits only the text, and publishes. The check reads the post back by slug and asserts that there is exactly one TusGalleryContent, and that its item ids equal the uploaded ids in their original order. Comparing the whole nested list catches a missing gallery, a duplicated gallery and reordered items all at once.